The blood pressure record list shows wrong results in several ways. Filtering by a date range drops records saved on the chosen end day, so picking one day for both bounds shows nothing from that day. After a name or ID-card search, scrolling to load more appends unrelated records that ignore the search. A search that finds nothing still changes the total shown on the select-all button even though the list stays the same. And select-all marks rows on the uploaded records view, where selecting should not apply. Each of these should match what the user sees.

The refresh, search and load-more queries all filter dates with commitTime > startTime and commitTime < endTime, and the bounds are plain yyyy-MM-dd strings from the date picker. commitTime is compared as text, and it probably carries a time after the date. A record from the start day, such as "2017-01-09 08:00", sorts after "2017-01-09" and passes the lower bound. A record from the end day sorts after "2017-01-10" and fails the strict upper bound, so the whole last day is lost. With start equal to end nothing can match. The comment beside the picker even says a commitTime equal to a bound is excluded.

I want to compare only the date part, so I filter on substr(commitTime,1,10) with >= and <=. That includes both bounds and matches how the user reads a date range. I could push the end bound a day forward in Java, but that means date arithmetic in the picker and still leaves the start bound strict. Taking the first ten characters keeps the text comparison and relies on the zero-padding the comment already mentions. Every query needs the same change: the count and list in refresh, both search cases, and load-more.

Load-more today always runs the plain uid, upload state and date query with LIMIT ?,50. searchKeyword is cleared as soon as a search returns, so nothing remembers that the shown page is filtered. If a search fills a page, the next scroll appends unfiltered rows. I keep a separate pageKeyword and pageType that describe the page on screen. A successful name or card search sets them. A plain refresh clears pageKeyword. Load-more then picks residentName like ? with %keyword% or cardNo=? to match. I leave searchKeyword alone because it stands for a pending, one-shot request and is not the page's state. Load-more also copies pageKeyword into a local first, so a refresh that runs at the same time cannot change the filter halfway through building the query.

A failed search returns early and keeps the old rows, but allCountText has already been set to the new count, which is 0. I compute the count into a local and assign allCountText only when the search finds rows. On failure pageKeyword also stays as it was, so further load-more still matches the rows on screen. A % or _ in a name keyword still acts as a wildcard, now in load-more too. I leave that as it is.

The select-all handler loops over getListData() with no regard to which view is shown. I guard it with isUpload == 0. My reading is that selection is only for records not yet uploaded, and on the uploaded view select-all probably should do nothing. I still need to check how the uploaded view uses the checked flags.

Tests should cover these cases. A record committed on the end date appears, and one committed on the start date still appears. A range with the same start and end shows that day's records. A name search with more than 50 matches loads only matching rows on the next page, and a card search does the same. A refresh after a search clears the filter for later load-more. A failed search leaves both the list and the count text unchanged. Select-all does nothing when isUpload is not 0.